The task-calendar screen test currently stops once it has confirmed that a measurement marks today's task as finished in the schedule records. It never checks that the prescription itself reflects this. A patient who opens that prescription's detail screen and switches to the execution tab should see today's entry in the weekly grid marked as completed. Extend the test to cover this, so that a break anywhere between recording a measurement and showing progress on the prescription is caught, not only a break in the schedule record.

Right now todaysTaskIsShownAndMarkedDoneByItsMeasurement logs in, sets up a plan, records a blood-pressure measurement and then asserts on the schedule records: one record, status TaskStatus.FINISH, and the prescriptionId matching the plan's id. That proves the backend bookkeeping. It says nothing about what the patient sees on the prescription screen, where the execution tab's week grid should flip today's cell to completed.

I want to carry the same scenario on into the UI. I'll build an Intent for PrecriptionDetailActivity with the "prescription" extra taken from prescriptionService.getPrescription(id), open it through Screens.open, and click the execution tab button. The grid is a CurriculumView, and it keeps its adapter in a private field with no accessor. My choices are to add a getter to production code, to walk the rendered cells, or to reflect on the "adapter" field. Adding a getter only for a test changes another file. Reading cells depends on layout details I'd rather not rely on. So I'll use reflection in a small helper, adapterOf, which is also why the test method now declares throws Exception.

The catch is timing. The fragment loads its week's tasks asynchronously, and the view may hold a placeholder adapter until then. The helper therefore returns null when the grid isn't inflated yet. It also returns null when the adapter's enclosing class isn't PrescrpitionExecutionFragment. I'm assuming the fragment installs an inner-class adapter once the data arrives, and that still needs a check. I'll wait with Screens.waitFor for that adapter to report getRowHeaderCount() == 1, allowing 10000 ms, because the plan should yield exactly one row.

Today's column comes from Calendar.DAY_OF_WEEK mapped onto the CurriculumWeek enum with (day + 5) % 7. Sunday is 1, so Monday maps to 0 and Sunday to 6. That assumes the enum starts on Monday, which I should confirm against its declaration. The assertion is that getTaskStatus(0, today) equals CurriculumStatus.COMPLETED. The test should fail if the grid shows pending or leaves out the row. Finally, Screens.show(detail) renders the screen for inspection, in keeping with the rest of the test.